On the statistics screen, selecting a championship stage with a regular table shows that stage's table. When the table page is re-created or the screen resumes, though, it reloads a fixed default table instead of the one the user picked. The user should keep seeing the stage they chose after a reload, because silently switching to another stage's table is confusing.

RegularTableViewModel has two loadTable overloads. The one taking seasonId, championshipId, stageId and an adapter fetches the regular table for the stage passed in. The loadTable(forceUpdate, showLoadingUI) overload, which the refresh path at the top of the class calls, hardcodes championshipId = "1" and passes that to showRegularTable. That value is actually used as the stage. So any reload that goes through the parameterless path, probably on resume, shows stage 1 no matter what was chosen. My fix is to keep the last requested stage as a private stageId in the view model. It defaults to "1", so first-launch behaviour is unchanged. The explicit overload records the stage, and the refresh overload reuses it. This is simpler than passing the stage through the fragment's resume code. The view model already outlives the page, so it is the natural place to hold the stage.

In StatisticsFragment, the championship and stage ids are now taken from the selected championship instead of the view model's defaults. The pager swap with notifyDataSetChanged also has to move after the loadTable call, so that a re-added table page reads the updated stage. A test should select a stage other than 1 (3 or 5), swap or resume the table page, and assert that the shown rows are that stage's.